Three tests about the notice web page all start with the same four steps. Each serves the home data, starts the main screen, clicks the notice "more" link on the home tab, and follows to the web view activity. The repeated setup makes the tests longer than they need to be and hides what each one checks. It also means any change to how the page is reached has to be made three times. I want that navigation written once and reused, with every test keeping exactly the same behaviour and assertions.

Right now noticeMoreOpensThePageWhoseShareInfoComesThroughTheBridge, aLoadedPageShowsItsTitleAndAFollowedLinkGetsTheCloseControl and appLinkInTheWebPageIsHandedToTheAppWhichOpensItsAddress each open with the same four lines. Each assigns run from HomeRun.serve() and starts MainActivity through AppRun.startMain(). Each finds the HomeFragment and performs a click on R.id.rel_moreurl in its view, then calls AppRun.follow to get the AboutUsWebViewActivity. Only after that do the tests differ: one checks the last loaded URL and the share bridge, one drives onPageFinished, and one feeds a yg:// link to shouldOverrideUrlLoading.

I plan a private helper on the test class that performs those four steps and returns the AboutUsWebViewActivity. Each of the three tests then starts by calling it. The helper must still assign the run field rather than a local variable. The class probably cleans run up in an @After method, since an AppRun.settle() sits just above. A local would leave the served run uncleaned. The helper declares throws Exception because the tests themselves do, and serve, startMain or follow may throw checked exceptions.

There are two other ways to do this. A @Before method doesn't fit, because other tests in the class, such as the scanned web-login one, also call HomeRun.serve() but don't open the notice page. Setting up the web page for every test would break them or at least slow them down. A shared helper in HomeRun or AppRun would be more reusable, but nothing outside this class needs the flow yet. Keeping it private and local avoids touching other files. The main activity isn't returned because none of the three tests uses it after the follow. Each test still looks up R.id.mWebView itself, since that lookup is part of what it inspects.

This is only a refactor, so no new test is needed. The three existing tests must keep passing with unchanged assertions, including the "http://shop.test/notice" URL check. That is the evidence that the helper reaches the same page in the same state as the inline code did.